The redirect stubs in StudentActivity$4$1 call `_access$dispatch` on the `IncrementalChange` object. The dispatcher's method is named `access$dispatch`, so these calls do not line up with it. Hot-swapped constructor and `run()` bodies for this Runnable should reach the dispatcher the same way as in the sibling StudentActivity classes.

Right now each place where `$change` is non-null sends a signature string and an argument array through `incrementalChange._access$dispatch`. That covers the two-step `init$args` / `init$body` constructor redirection and the `run.()V` redirect. The leading underscore is the problem. The dispatch method on `IncrementalChange` is `access$dispatch`, and the neighbouring StudentActivity$1, $2, $3 and $4$2 are being moved to that same name. Leaving this file on the underscored form would make it the odd one out. It would probably also break compilation against the interface, or route swapped code through the wrong method.

I only rename the method at the three call sites. The signature strings, argument arrays, and the read-back of `objArr[1]` into `outer` stay exactly as they are. Reworking the constructor stub itself is out of scope. I should grep the rest of the project for any remaining `_access$dispatch`, since other files also change. A test should confirm that with a non-null `$change`, `run()` and the constructor call `access$dispatch` with the expected descriptor strings, and that `run()` returns early.